Push notifications in GCMIntentService still call Notification.setLatestEventInfo, which no longer exists from API level 23. Because of this the app cannot be built against a current SDK. It should compile against the newer SDK, and every incoming push should still post its own notification showing the app name and the message, on both old and new devices.

GCMIntentService builds its notification in two ways. The legacy path creates a Notification, sets tickerText to the app name, and calls setLatestEventInfo with appName, the message and contentIntent. The newer path builds through Notification.Builder with vibrate and light defaults and wraps it in a BigTextStyle carrying the message. It then calls setLatestEventInfo on the result as well. Both paths post under a clock-derived id, so pushes don't replace each other. The method is missing from the API 23 SDK, so both call sites stop compiling.

In the builder path the call is probably redundant, since the builder should already carry the content, though I still need to check what m_builder sets. There I drop the call and its now-unused appName local. The legacy path still needs the method on the older devices it runs on. Raising the minimum SDK is a bigger decision, and rewriting that path risks changing behaviour there. So I invoke setLatestEventInfo by reflection with the same Context, CharSequence, CharSequence and PendingIntent signature. Reflection throws checked exceptions, so I need to confirm the surrounding code catches or declares them. If the method is absent at runtime, this path would throw rather than post the notification.

A Robolectric test should send a push through GCMIntentService. It should assert that a notification is posted with the message and that two pushes yield two separate notifications.